Several activities and plugins in the browser reach the status bar and navigation bar helpers through a class named StatusBarUtil2. This includes the upgrade intro screen, the custom activities, the device plugin and the resign-agreement screen. The "2" suffix says nothing, and it leaves callers split between two names for the same kind of helper. We want every caller to use the single canonical StatusBarUtil class. Status bar and navigation bar behaviour must stay exactly as it is today.

Right now BrowserUpgradeIntroActivity calls StatusBarUtil2 in five places. In onCreate it makes the status bar translucent, sets the text colour to black unless dark theme is on, and hides the navigation bar. onResume hides the navigation bar again. When refreshing the layout, the activity sets the intro layout's top padding to getStatusBarHeightPx and keeps the layout's own left, right and bottom padding. None of that logic is wrong. The only issue is which class it goes through.

I'm keeping the change to an import swap plus a rename at each call site: setTranslucentStatusBar, setStatusBarTextBlack, hideNavigationBar and getStatusBarHeightPx. The other option would be to keep StatusBarUtil2 as a thin delegating alias, but that keeps both names alive, which is the thing we're trying to end. This only compiles if StatusBarUtil provides each of these methods with the same signatures, and the same goes for the methods the other callers use. Before I remove the old class I need to confirm that StatusBarUtil's implementations match StatusBarUtil2's, especially the height calculation and the navigation bar hiding. A mismatch there would quietly shift padding or change immersive behaviour.

The same rename has to happen in CustomActivity, CustomTabPagerActivity, DevicePlugin, ResignAgreementActivity, EmuiBrowserCustomTabActivity and anywhere else that still imports StatusBarUtil2. I should search the whole project so no reference is left behind. For testing, I'd pin down that the intro screen's top padding equals the status bar height after a resume or a configuration change. Repeated refreshes should not stack the padding, and the navigation bar should stay hidden after the activity comes back to the foreground.